The delete progress updater reads the delete task's state through static helpers on DeleteFilesTask that take the task as an argument. These include the processed count, the deleted-files list and the total count to delete. The dismiss listener sets cancellation the same way. This accessor style is awkward and hides that the values belong to the task instance. The updater and listener should read and set this state directly on the task object they hold. The progress bar, percent text and "deleted/total" text must behave exactly as they do now, including the cap that keeps progress at or below 100%.

Right now the updater's run method calls DeleteFilesTask.getProcessedCount(outer), DeleteFilesTask.getDeletedFiles(outer) and DeleteFilesTask.getFileCountToDelete(outer). It uses them several times to decide whether to reset the progress bar's max and to compute a progress value capped at the processed count. It also builds the percent string by rounding progress times 100 over the processed count, and builds the "deleted/total" label. The dismiss listener calls DeleteFilesTask.setCancelled(outer, true). All of these are static pass-throughs that take the task as their first argument, which reads like a workaround, not like normal access to the task's own state.

I want every call site to use instance accessors on outer instead: getProcessedCount(), getDeletedFiles(), getFileCountToDelete() and setCancelled(true). I could keep the static helpers and just tidy the callers, but that leaves two ways to reach the same state. Changing the callers is mechanical, and the arithmetic and null checks on dialog, bar and text views stay as they are. The task class probably needs to expose these as public instance methods and drop the static variants. Its other callers still need a look so none are left calling the old form.

Behaviour has to stay the same. The max is still reset when the bar's max differs from the processed count. The progress value is the smaller of deleted size and processed count, so five deleted with four processed still shows 4 and 100%. A processed count of zero would still divide by zero in float math, as it does now, and I leave that alone. A test should check that the progress value, the percent text and the "n/total" label come out the same before and after for a few counts, including the case where more files are deleted than processed. It should also check that dismissing the dialog marks the task cancelled.